The login screens look up their auth modules and the password "remember me" preference using raw string literals. These are "password_auth_module", "pin_code_auth_module" and "login.auth.pwd.remember". The same string is repeated in the password login fragment, the PIN login fragment and the PIN setup dialog. A typo or a rename in one place would silently break that screen, or lose the saved preference. Each of these keys should live in one shared place that every caller refers to.

Today PasswordLoginFragment fetches its module with authFactory.getModule("password_auth_module") and casts the result to PasswordModule. PinLoginFragment and PinSetupDialog each fetch "pin_code_auth_module" and cast it to PinAuthModule. PinSetupDialog's comment notes that this cast throws when the fragment is created if the module under that key is not a PinAuthModule. PinLoginFragment's comment names ClassCastException specifically. The password fragment also reads and writes the boolean "login.auth.pwd.remember" through SecurePreferences, defaulting to true when nothing is saved. That key is typed twice in the same file: once in the read and once in the save after a successful login. Nothing guarantees the copies stay in sync. A mismatch would only show up at runtime, and for the preference it would not show up at all: the checkbox would just fall back to its default of true.

I'll give each module its key as a KEY constant on the module class, PasswordModule.KEY and PinAuthModule.KEY, so the key sits next to the type it is cast to. The preference key goes into Defines as PREFS_AUTH_PWD_REMEMBER, next to other framework-level definitions, and I import Defines here. The constants must keep the exact current strings. Otherwise modules registered under the old names stop resolving, and users lose their saved remember-me choice. The registration side in the auth factory probably uses the same literals and still needs a look, so it can use the constants too. A test should check that each constant equals the current literal and that getModule with each KEY returns an instance of the expected type.